When a user taps the wish (dibs) button on a For You recommended-best deal, the analytics CLICK event's wish-status dimension is computed from `wishRepository` rather than from the holder's cached `dibsInfo`. Make that dimension reflect the cached dibs state seen before the toggle, so the reported "on"/"off" values stay correct.

In `ForYouRecommendBestHolder`, the WISH branch calls `sendEventTA` before `toggleDibs()`, so the event is built before the toggle request goes out. `sendEventTA` sets the `WISH_STATUS` dimension to "off" when `wishRepository?.isWished()` is true, and "on" otherwise, including when there is no repository. The holder also keeps a `dibsInfo`, and I expect that cached object, not the repository, is the actual state this button shows. I'll read `dibsInfo?.alreadyDibsItem` and keep the same mapping: true gives "off", and false or a null `dibsInfo` gives "on".

I'm leaving the call order alone, because reading before `toggleDibs()` is exactly what makes the dimension mean the state before the click. I'll update both comments so they name `dibsInfo` instead of the repository. Whether `wishRepository` still has other users in this file needs a look. A test should check three things: the value is "off" when `alreadyDibsItem` is true, "on" when it is false, and "on" when `dibsInfo` is null. Each case should be captured before the toggle changes anything.